Several test classes each drive the login screen on their own to reach the screen a signed-in user lands on: they type credentials, tap login, then follow the login and splash screens. Their copies differ in waits and in how they step through. Signing in should happen one way, shared by every test, so all tests reach the landing screen alike and any change to the login flow is made once.

In this Kotlin feed-list test, `home()` starts `LoginActivity` through `AppDriver.start`, settles for 1000, sets the admin email and password in `edt_email_id` and `edt_password`, clicks `btn_login`, follows two `AppDriver.next` hops and casts to `FeedsHorizontalActivity`, then settles for 3000. HomeFeedsTest, MediaJobsTest and ContractJobsTest each repeat this in Java with different settle delays, and HomeFeedsTest steps through its own `opened` helper. Every one of them only wants the screen the splash sends the user to, so a single `signIn(email, password)` on AppDriver that returns that activity fits. I keep it returning a plain Activity rather than taking a target class, because the engineer lands on `ContractManagementActivity`, not the home feeds, and each caller already casts or asserts.

Here `home()` becomes a one-line cast of the result, and the now-unused `Intent` and `LoginActivity` imports go. The shared helper drops the per-test pre-click settle and settles once, for 3000, after the two hops. So the tests that must be watched are those that used longer waits, such as ContractJobsTest's 4000 after the click: the engineer must still land on contract management. The feed tests should still find their home screen fully loaded.